Three bugs in the card game screen need fixing. Card regrouping sometimes drops the remaining cards. Resuming a saved game misreads where the card groups begin. Chat bubbles fade in with a broken alpha range rather than going smoothly from invisible to fully opaque.

In the regrouping routine, the tail loop copies the cards left in cardList from position l into tempList. It only runs when tempList already holds at least one entry, so when nothing has been collected yet the leftovers are silently lost. The condition should be whether cardList has anything, since that is the list the loop reads. In the resume parser, the scan for -1 separators starts at index 0. The first three entries of data probably hold header values, not card groups, and scanning them could record a false separator. Starting the scan at 3 skips them. I should check that callers of index assume the same offset.

The chat bubble fade uses AlphaAnimation with an end value of 255, but that API takes a fraction from 0 to 1. So the animation is clamped or jumps, and 1.0 gives a proper three-second fade. For tests, I want to pin down that leftover cards survive regrouping when tempList starts empty, and that resume data whose header contains -1 is still split correctly.